In CropActivity's onLoadComplete, the local variable holding the crop view (looked up by R.id.ucrop) is named mImageView. The name wrongly suggests a member field and an image view. It should name what it holds, so the fade-in code is clear to the next reader.

In onLoadComplete I look up R.id.ucrop as a plain View, build the ucrop_fade_in animation with a listener, and start it on that view. The variable is named mImageView. The "m" prefix is this codebase's convention for fields, yet this is a final local. The view is the crop widget, not necessarily an image view. The wrong name misleads anyone reading the listener code.

I'll rename it to cropView in both places it is used, the declaration and the startAnimation call. The anonymous listener keeps working because it does not reference the variable. Behaviour does not change: same lookup, same animation, same listener. This fits the other vague-name cleanups across the project, such as arg0 parameters and player becoming voiceView. Nothing outside this method references the local, so no other code needs to change. A compile check is enough; a test would only confirm the view still fades in after load.